The generated test rooms do not exercise enough of the engine. The arrows room has platforms but no stairs, so ramp walking, including walking down a ramp and onto the floor, is never covered. The guardian in the room below the start room only patrols the bottom floor rather than a raised platform. The rope room's rope parameters should also change slightly so it behaves as intended. I want the generated data to cover stairs, a guardian walking across a mid-air platform, and the adjusted rope, so tests reach those paths.

In MakeData each room is a list of text rows, most of them ending with FLOOR, with '=' cells as platforms and other characters for other tiles. The arrows room (3) has a column of "====" platforms on every other row up to the top but nothing else, so there is no ramp in the test data. I plan to add a diagonal of '\' cells. It starts just right of the top platform and drops one column per row, so it ends a row above FLOOR. That fills the empty rows between the platform rows and keeps the row count the same, so the room stays sixteen rows tall. Stairs that touch a platform at the top and reach down toward the floor let a test walk Willy onto the ramp from a platform and off it near the floor. I keep the arrow definitions and the item at {14, 2} as they are.

For the drop room (4), the guardian's entry currently has 104 in its fourth field. I read that as a pixel y, 13 cells down, which puts it on the floor. I want it walking on a platform, so I swap two of the trailing empty rows for a row of eleven '=' starting at column 10, followed by an empty row, which keeps the total height. The fourth field becomes 88, two cells higher, so the guardian is probably standing on the new platform. The 10 to 18 values look like its patrol range, and I think they fall within the platform's columns, but that still needs a check against how guardian fields are read. The comment should now say the guardian walks across a platform.

In the rope room, I change the fourth value of the rope array from 36 to 40. Its exact meaning needs a look in the rope loader. A test should load these rooms and check the stair cells, the guardian's position on the platform, and the rope's new value.